This activity no longer builds against the reworked shared base activity, which now offers its data binding and loading dialog as properties rather than getter methods. It should compile again and still bind its click handler and show and hide the loading dialog around the add-feed-stock request.

Right now the activity calls getViewDataBinding() when it sets up the view, casts the result to ActivityAddStockFeedBinding and assigns itself as click. In the submit coroutine it calls getLoading()?.show() before the IO request and getLoading()?.dismiss() after the try/catch. BaseActivity probably now declares these as Kotlin properties, so those getter calls stop resolving. I will switch to viewDataBinding and loading. I won't add getter functions back to the base class. They would duplicate the properties and would probably clash with the JVM getters the properties already produce.

Behaviour should stay exactly the same. The binding still has to be assigned before click is set, so every bound view keeps routing to handlerClick. The loading calls stay null-safe, and the dismiss stays after the try/catch, so the dialog closes on success and on a caught exception alike. The same rename is needed in every other activity that uses these accessors, along with the related response and cache accessor changes. A check should confirm the build compiles and that the dialog appears and then closes on both a successful and a failing submit.